In the course list on the "more category" screen, the old-price and recommended-price labels lose their normal text rendering (such as anti-aliasing and other paint settings) when the strikethrough is applied. Prices should show the strikethrough while keeping the rest of their normal appearance.

In the adapter's item binding, the tv_old_price and tv_recommend_price TextViews get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint. So any flags the TextView already had, anti-aliasing for example, are cleared, and only the strikethrough bit is left. Those labels then probably render jagged or otherwise different from the text around them. Calling this again on recycled rows changes nothing, because the damage is already done on the first bind.

I could OR the bit into the existing flags with getPaintFlags(), but Paint.setStrikeThruText(true) is simpler and only touches that one bit. Once that's in place the Paint import has no other use here and can go. A test should check that both price views have STRIKE_THRU_TEXT_FLAG set and that their original flags, such as ANTI_ALIAS_FLAG, are still there after binding.